PageLoader2 and several sibling model classes get their null-check and equality helpers from a scattered set of oddly named packages, such as Strings.runtime.checks.Preconditions. Their string decoding comes from different per-package StringDecoder classes. These imports point at inconsistent locations, which makes the models hard to maintain and keeps them out of step with the rest of the codebase. The models should use the standard Kotlin runtime intrinsics and a single shared string decoder, with no change in behaviour.

Right now PageLoader2 calls Preconditions.checkNotNullParameter in its constructor and in copy, and Preconditions.areEqual in equals. Its toString goes through StringDecoder.decode, imported from app.ErrorMessages. The sibling models import the same helpers from different packages: Strings.internal.checks, Strings.runtime.internal and Strings.checks.AppContextHolder. Each also has its own StringDecoder. The need is consolidation. These are the usual Kotlin-generated checks, so the natural target is kotlin.jvm.internal.Intrinsics, which has exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string lookups move to the one shared decoder in app.core.crypto.base64.decode, whose entry point is decrypt rather than decode. The NativeDecoder.decode calls stay as they are, since that class is already common to all the files.

The arguments stay identical: the same empty byte arrays and the same indices (173, 125, 161). I am assuming the shared decoder gives the same results for these calls as the old per-package ones, and that still needs a look. Other files need the matching swap. PageCache also needs ConstructorMarker replaced by DefaultConstructorMarker, and one AppContextHolder moves from FieldKey to Gson's SerializedName. A test should pin down that PageLoader2 still rejects a null title in the constructor and in copy, that equals compares pages and title, and that toString output is unchanged.